WechatInfoRequest no longer compiles. The shared response type now lives in the app.model package, and the current-user model no longer has the accessors this request used for the store id and phone number. The request should build again and behave as before: the store id goes into the modified/wechatInfo URL, and the user's phone goes into the body and into the encryption token.

Today getUrl reads the store id from AppState.getCurrentUser().getStoreId() when the URL is built. getBody puts "wexUserName", the user's phone via getPhone(), the code and a fresh time-based token, and buildEncryptionToken derives its key from that same phone. All of this depends on response.BaseResponse and on getStoreId/getPhone, which no longer exist. The fix is to import BaseResponse from app.model. Store id then reads from getLevel() and phone from getTag(). This matches the sibling requests, such as AlipayInfoRequest and ChargeTypeSetRequest, so these store-scoped calls take the id from the same accessor. The names getLevel and getTag are unclear for what they hold. I still need to check in the user model that they really return the store id and the phone, because a wrong pick would still compile and quietly send the wrong store or phone.

Both phone reads have to change together. The body field and the token key must come from the same value, or the server-side check probably fails. The URL and key formats, the "wexUserName" key and the suffix stay as they are. A test should set a current user and assert three things: the URL contains that user's store id, the body's "phone" equals that user's phone, and buildEncryptionToken yields a different value on calls at different times.